The product detail screen is missing the style attributes the server sends with a product, such as material or fit, each given as a key and value. The detail parser should read this list so the product bean holds the attributes and the page can show them.

Right now the product detail parser copies the scalar fields from the response's data node (comfort, styledescription, commcount and others) into productDatailBean. It ignores "styleattributelist", an array of key/value objects. So whatever displays the product never gets these attributes. The fix is to walk that array and add a KVBean for each entry to the bean's styleattributelist. I use KVBean because it already holds a key/value pair. I still need to check that styleattributelist is initialised in the bean. If it is null, add() throws.

The array may be missing, so the loop checks that attributes is non-null before it asks for the length. A product with no list then ends up with an empty list, not a crash. Keys and values come straight from GetValue. A test should check that attributes arrive in server order with their key and value intact, and that an absent array leaves the list empty.